The onPause and onResume handlers of InternalBrowser each carry their own copy of the same reflective call into the WebView, along with identical exception handling. The duplication makes it easy for the two to drift apart. They should share one implementation and behave exactly as they do now.

Today onPause and onResume each use Class.forName("android.webkit.WebView") to look up a no-argument method by name and invoke it on the web field. Each one silently swallows ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and prints the stack trace for any other Exception. The two blocks differ only in the method name string. I'm pulling that body into one private helper that takes the method name and keeps the reflective lookup and the catch clauses unchanged. Both lifecycle methods still call super first and then the helper with "onPause" or "onResume".

I'm keeping reflection rather than calling web.onPause() directly. That would mean checking the minimum API level and whether web can be null, and that belongs in a separate change. If web is null, invoke raises a NullPointerException, which falls into the generic catch and gets printed as before. A test should confirm that pausing and resuming still reach the WebView methods and that none of these failures escape the lifecycle callbacks.